The lifecycle-observing DisposableEffect registers its observer through an unclear single-letter method, `getLifecycle().a(...)`, while the effect it returns removes the observer with `removeObserver`. Registration should go through the proper Lifecycle API so the add/remove pairing is readable and matches disposal.

In ObserverDisposableEffect, both variants build an EventStateObserver around the lifecycle MutableState. Each registers it on `lifecycleOwner.getLifecycle()` via a method named `a`, then returns a RemoveObserverEffect holding the same owner and observer, with variant 2 or 3. The RemoveObserverEffect class now calls `getLifecycle().removeObserver(observer)` on dispose. So the removal side names the real Lifecycle method while the registration side goes through an unclear `a`. That breaks the pairing the comment promises, at least for anyone reading or checking it. The fix is to call `addObserver` in both branches. I keep the same observer instance and leave the variant numbers alone.

I won't route registration through a helper on RemoveObserverEffect. Its constructor only stores fields, and keeping add in the effect and remove in dispose mirrors the usual DisposableEffect shape. Other call sites of `a` on Lifecycle probably exist and still need a look. A test should check that running the effect adds the observer exactly once and that dispose removes that same instance, for both variants.